Users can't choose which push notifications they get; there is no screen for it. They also can't edit a second-hand item or a rental house after publishing it, although business, car-rental and discover posts can already be edited. The app needs a message notification settings screen that loads and saves per-type push preferences, and it needs saving for edited items and rental houses.

The Retrofit interface already has update endpoints for business, car rental and discover posts. It has nothing for rental houses or second-hand items, and nothing for reading or writing the user's push configuration. The new publish screens for idle items and rental houses need somewhere to save an edit. They can't reuse updateBusiness or updateCarRental, because the backend probably keys each module to its own route. So I'm adding updateRentingHouse and updateUnusedItem. They follow the existing pattern: a POST with a RequestBody returning BaseResult<Object>. Each one sits next to its siblings.

For notifications, the settings screen builds one switch for each entry the server returns. I type getUserMsgPushConfig as BaseResult<Map<String, Integer>> and don't add a bean. That way a new push type on the server needs no client change. A flag of 1 means on. A null map or null value must not crash, and a null value should count as off. updateUserMsgPushConfig sends one type and flag per toggle. RequestParamsUtils still needs matching builders for these calls.

A test should check three things. The map deserializes from the server response. A toggle sends the right type and flag. The edit flows call the new update routes.